On the TV, a film above the account's age threshold is currently gated before the player starts. When the player asks /play and gets an age refusal, it only reports a generic playback error. Instead, the player should show its age prompt. Entering the correct parental PIN on the PIN page should lift the lock and start the same film from where it was. Otherwise age-restricted titles reached through the player simply fail.

Today `ensureRights` catches an `ApiException` from /play and has two paths. A "screen_time_over" code that the error handler accepts marks `screenTimeExceeded` and stops playback. Every other failure goes to `reportFailure` with the "playback.playing-error" text. An "age_restricted" refusal therefore looks like a broken stream. I want a third branch for that code. It sets `ageLock` on the player state, takes `ageLimit` from the exception body when present (otherwise keeps the old value), and clears `loading`, so the screen's age prompt (`VodScreenStates.promptVisible`) can ask for the PIN. I keep it inside the player state rather than navigating away, so the entry, list and index survive the PIN round trip.

Resuming needs a hook. `resetStateFlags` already runs after the PIN page's success (NavigationAction 8) to clear the stop flags. There I check whether the current state is age-locked and return early if not. If it is, I copy the state with `ageLock` false and `loading` true, then call `startItem` again. I pass it the list entry at the index, falling back to `item` if that lookup is null or not a `ContentCard`, along with `positionSec` and the current `loadGeneration`. The unlocked item then starts from the held position and not from zero. A test should sign in as demo with threshold 16 and open f3 (18+). It should check that "Просмотр ограничен 18+" appears, that 0000 is refused and 1234 accepted (unlock 403 then 200), that f3 reaches PLAYING, and that no errors are reported.